Several activities (registration, login, device registration) each carry their own private copy of the same helper. It pulls the "message" field out of an error response, or falls back to a generic "something went wrong" string. The duplicates should be folded into one shared place, so error text is produced consistently and only needs maintaining once.

Today ConsumerRegisterActivity has a private errorMessage(String) that parses the response as a JSONObject and returns its "message" string. On JSONException it returns getString(R.string.something_went_wrong). The same method is copied into RegisterOptionsFormActivity, RegisterDeviceActivity, MerchantRegisterActivity and LoginActivity, and probably elsewhere. Each copy feeds Util.showError in the error branch of an API callback. Any change to how errors are extracted has to be repeated everywhere, and the copies can drift apart.

The helpers already live on Util (showError, showProgressDialog, callAPIRequest), so I'll add a static Util.errorMessage there. A plain static method has no Activity of its own, so it needs a Context to resolve the fallback string. That is why each call passes the activity, e.g. Util.errorMessage(ConsumerRegisterActivity.this, response). Behaviour should stay the same. A test should check that a JSON body with "message" returns that text, and that non-JSON or a body without "message" returns the something_went_wrong string. Once no caller needs them, the JSONObject/JSONException imports in each activity can probably be dropped.